The Robolectric session that starts the app and replays -Dtap words is too limited to drive most screens. A tap lands on the first TextView with the text, even when that view does not take clicks. A list row's item click therefore never fires. Repeated labels, long-presses, number wheels, a field's keyboard action, timers and countdowns cannot be exercised. Results from activities started for a result are lost. Popups, toasts and stale dialogs from earlier activities are shown wrongly or not at all, and taps can only come from one fixed property. I want all of these screens driveable and printed faithfully.

Today run() splits the tap property on commas and handles each word inline. A word starting with @ is looked up by resource id. Any other word goes through find(), which returns the first visible TextView whose text matches, or the first EditText whose hint matches. A word of the form HINT=TEXT sets text into a found EditText. Otherwise performClick() is called on exactly the view found, followed by settle() and show(). Clicking the label itself is the core fault. In real layouts the clickable thing is usually a parent: a card, a button wrapper, or a ListView row whose item click belongs to the AdapterView. find() also stops at the first match, so "Delete" on the third row can't be reached.

To fix this, I turn the loop body into a step(word) method. The same method can then serve both the property and standard input, read line by line after the property is used up. That lets a user drive the app interactively. Inside step I replace find with a collect over a predicate, so that WORD#N can pick the N-th match. For the tap target I walk up the parents until one is clickable, or long-clickable for ~WORD. The walk stops at a child of an AdapterView. There I call performItemClick, or the item long-click listener, with getPositionForView. If nothing in the chain takes the tap, I fall back to clicking the view itself, as now. I considered faking MotionEvents instead, but hit-testing in Robolectric is fragile. Walking parents mirrors what a finger does without layout coordinates.

NumberPicker has no text child to tap, so I check wheels first: the first (or, for WORD#N, the N-th) wheel whose shown values include the word gets set. I use the private setValueInternal with notify true, because setValue doesn't fire the change listener. That needs reflection, which is unclear but the only route to the listener. The values come from getDisplayedValues, or from min..max rendered as numbers. !HINT calls onEditorAction with the field's IME action. +Ns advances the clock in 100 ms steps and idles between them, so handlers posted with delays run in order. idle() itself runs at most 2000 tasks, because a repeating countdown would keep the looper from ever going idle.

settle() currently reads the application's next started activity, which drops request codes. I switch to the current activity's getNextStartedActivityForResult and keep a parallel requests deque next to the stack. When a finished activity pops, I pop its request too, including through the loop that discards further finishing activities. If the request is zero or higher, I deliver receiveResult with the finished activity's result code and intent to the one being resumed.

ShadowDialog.getLatestDialog can return a dialog that belongs to an activity underneath, and popups are never shown. So dialog() scans the shown dialogs from newest down, and popup() uses the latest popup window. Both filter on whether the context, unwrapped through ContextWrappers, is the current activity. A popup takes priority as the root, then a dialog. show(toasts) compares the toast count from before the step and prints text or the custom view. I also give the session a tall screen qualifier, so long lists lay out fully and can be found.

A test should pin down several things. A tap on a row's text fires onItemClick with the right position. #2 reaches the second match. A wheel change fires its listener. A for-result child's setResult arrives in onActivityResult. A dialog from a paused activity is not printed over its successor. +3s lets a 1-second countdown tick three times.